The search screen keeps a flag called isResumed that has nothing to do with the activity lifecycle. It only records whether the album search load has started. It clashes with Activity.isResumed(), so it needs a JVM-name workaround. The flag should have a name that says what it means, with the same loading behaviour as today.

Right now search_activity declares a var isResumed with @get:JvmName("isAlbumLoadStarted"). The annotation exists because Activity.isResumed() is final, so the Kotlin property can't produce its own getter under that name. The flag is cleared in onPause. In onResume it is checked and set before the MediaLoadTask is kicked off. SearchResultCallback also resets it to false when its boolean argument is true. Reading searchActivity.isResumed anywhere suggests the lifecycle state, which is misleading. The JVM getter and the Kotlin name also disagree.

Renaming the property to isAlbumLoadStarted removes the need for the annotation, because the default getter no longer collides with anything. That is cleaner than keeping the JvmName trick. I'll update onPause, onResume and the assignment in SearchResultCallback. Other Kotlin references to searchActivity.isResumed probably exist and still need a look. Java callers already use isAlbumLoadStarted(), so they should be fine. A test should check that the load runs once per resume, reruns after a pause, and can rerun after the callback clears the flag.